The menu screen code in app.plan still takes FillElement from androidx.compose.foundation.layout. It also types the composer's empty sentinel as a specific marker class. Both now disagree with the project's composer and layout code. The menu file should compile against the current `layout` package and treat the sentinel as a plain Object, the same way its sibling screens do.

Today MenuKt imports FillElement from androidx.compose.foundation.layout. When it checks remembered slots, it stores ComposerCompanion.empty in a local typed as runtime.EmptyMarker. The other app.plan screen files are moving FillElement to the `layout` package. PassengerScreensKt is also retyping its sentinel local from Sentinel to Object. So MenuKt probably no longer lines up with how the runtime exposes the empty value. I will point the import at layout.FillElement and declare the local as Object, which drops the EmptyMarker import. The only thing the local does is an identity comparison against rememberedValue(), so widening its type keeps that logic intact. I prefer this to keeping a named marker type, because it no longer depends on whatever class backs the sentinel.

Other files in the package get the same import edit. There may be further uses of EmptyMarker or the old FillElement path elsewhere in MenuKt, and I still need to look for them. For a test, I want to pin down that the onBack lambda, the IndexedLambda built with resultViewModel, is created on the first pass. It should be rebuilt only when resultViewModel changes and reused otherwise.